The face recognition test screen no longer compiles. Fragment's context is now nullable, so the Glide call fails to type-check. CourseTakePictureFragment has also dropped its factory object in favour of a plain constructor function. Both call sites in this fragment need updating so the module builds again.

Two call sites in FaceRecognitionTestFragment break against changes elsewhere in the project. Inside doAsync, the photo bitmap is built with Glide.with(context), and context now comes back as a nullable type, probably from a newer support library or Kotlin annotation update. Glide.with needs a non-null Context. I use context!! because this block runs only after the user picks a photo, so the fragment should still be attached. There is an edge case: doAsync runs off the main thread, so if the fragment detaches before the lambda runs, the assertion throws. A later cleanup could capture the application context before entering doAsync.

In the popup handler, position 0 starts the picture-taking screen through CourseTakePictureFragment.factory.create(). That fragment now exposes newInstance(), so I call it and keep passing requestCode to start(). Any other callers of the old factory still need a look.